The data-binding classes load their drawables, such as the praise, head, flame and radio icons, through an in-project DrawableLoader helper. That helper comes from two packages, compat and resources, and is called with two method names. Drawable loading should go through the standard AndroidX AppCompat resource API, with one consistent call everywhere, and the praise icons should look exactly as they do now.

In DynamicDetailBinding, the like state decides the icon. If dynamicBeanGetIsHasZanIsLiked is true, the icon is icon_praise_2 from DrawableResIds, otherwise icon_praise_1. Both are fetched with DrawableLoader.getDrawable from compat, using tagText's context. Other binding classes import a DrawableLoader from the resources package instead, and one of them calls load rather than getDrawable. This inconsistency is the problem, and it is why I want AppCompatResources.getDrawable. It handles vector drawables on older API levels and is the usual choice. It also takes a Context and a resource id, just as the current calls do. Writing a new shared wrapper would only add another layer of indirection.

The change here is small. I switch the import to androidx.appcompat.content.res.AppCompatResources and replace both branches of the ternary. The dirty-flag logic stays the same. I also update the sibling bindings so they use the same call, and once no caller is left I can probably retire the DrawableLoader classes. AppCompatResources.getDrawable is annotated nullable, so the binding should already cope with a null drawable. A test should check that the liked state gives icon_praise_2 and the unliked state gives icon_praise_1.